In the login screen's request code, the JSON object that carries the username is named `params1`. That name says nothing about what the object is, and it hints that other numbered params exist. It should get a clear, descriptive name so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

Inside LoginActivity, the request code sets Content-Type to application/json and a User-agent header on urlConnection. It then builds a JSONObject called `params1` and puts `str_username` under the key "username". It opens the output stream and writes `params1.toString()` as UTF-8 through a BufferedWriter. The numeric suffix makes it look as if a `params2` or a sibling parameter map exists, which is confusing when you read this block.

I'm renaming the local to `requestJson` because it is the JSON request body. I considered a name like `body`, but that is vaguer next to the stream and writer variables. The variable is local, so only its declaration, the put call, and the write call need updating. Nothing outside this method depends on it. Keys, encoding, headers and stream handling stay identical, so no behaviour changes. A test that checks the posted body is {"username": …} would still pass unchanged.